The dispatch work queue in the aguikit widget utilities names its worker threads through a thread factory of its own. Other parts of the app already rely on a shared named-thread factory from the appmarket SDK dispatch package. The queue's serial and concurrent pools should use that shared factory, so thread naming is consistent and the duplicate code can be dropped.

AgUikitDispatchWorkQueue builds two ThreadPoolExecutors. Both have core size 0 and a THREAD_TIMEOUT keep-alive. The serial pool uses a LinkedBlockingQueue and is capped at SERIAL_MAX. The concurrent pool uses a PriorityBlockingQueue and is capped at CONCURRENT_MAX. Today each pool gets a QueueThreadFactory named "Serial" + name or "Concurrent" + name. I want to swap in com.huawei.appmarket.sdk.dispatch.NamedThreadFactory and pass the same name strings. That lets the module reuse the SDK's naming behaviour instead of keeping its own copy.

I'm keeping the pool sizes, the keep-alive and the queue types exactly as they are. Only the factory argument changes. I still need to check a few things in NamedThreadFactory: that it takes a single String, how it builds thread names from that prefix, and whether it sets daemon status or priority differently from QueueThreadFactory. Any of those would change how these threads behave. The aguikit module also needs a dependency on the SDK dispatch package. Once nothing else references QueueThreadFactory, it can probably be removed. A test should submit work to both pools and assert the running thread's name carries the "Serial" or "Concurrent" prefix plus the queue name.